The code is cluttered with casts that the compiler no longer needs, so the IDE and lint warn about them. Every findViewById result is cast to the field's view type, such as LockStyleOnlineShapeView or DiscreteSeekBar. The ObjectAnimator.ofFloat calls wrap their start and end values in an explicit float array. I want this noise cleaned up in LockOnlineStyleActivity and in the other activities, dialogs, fragments and custom views that follow the same pattern. Behaviour must stay exactly the same, and the code should read the way current Android code is written.

Right now LockOnlineStyleActivity casts each lookup by hand. shapeView is assigned from a LockStyleOnlineShapeView cast of findViewById(R.id.view_style_online), and blurSeekBar from a DiscreteSeekBar cast. The two panel animations call ObjectAnimator.ofFloat on "translationY" with a new float[] holding the start and end values. To show the panel the values go from blurLayout.getHeight() to 0. To hide it they go from 0 to blurLayout.getHeight() + navBarHeight. All of this still compiles, but it is redundant. findViewById in the current SDK is generic and infers its return type from the assignment target, and ofFloat takes a float varargs parameter.

So the fix is purely mechanical. I drop the casts and let type inference do the work. I pass the two animation values straight as varargs. The resulting bytecode is equivalent, and the runtime cast still happens at the call site of the generic call, so a wrong layout id would still fail at assignment the same way. I considered adding explicit type witnesses such as findViewById<...> style calls, but that is just another form of noise. Plain inference is the idiomatic choice, and the other classes are being cleaned up the same way. blurLayout has no cast and needs nothing. The animation values, duration, interpolator and listeners stay untouched.

Some cases still need a look. Any call site where the result is not assigned to a typed variable, for example one chained straight into a method only a subclass has, still needs the cast or a local variable; otherwise inference falls back to View. The one-line lookups like findViewById(R.id.btn_style_apply).setOnClickListener only use View methods and are fine. The compile SDK must be recent enough for the generic signature. Probably no new test is needed beyond the build passing and the existing behaviour checks. A quick manual check that the blur panel still slides in and out covers the animator change.